The library is renaming several helpers so that names follow one pattern: the biometric token decrypt method on ThisDevice, the deep-link callback type on PushNotificationDeepLink (and its onResult method), and the deep-link extra key on DeepLinkHomeActivity. The prelogin actions class still uses the old names, so it falls out of step with the rest of the library and will not build once the rename lands. It should use the new names everywhere with no change in behaviour. The public executeDeepLinkWithCallback signature follows the new callback type, so app code that passes a listener needs to switch to it.

Today this class touches the renamed pieces in four places. The biometric prompt's success path returns null when the result has no crypto object. Otherwise it calls ThisDevice.decryptBiometricToken with the org id and the cipher. The public executeDeepLinkWithCallback takes a PushNotificationDeepLink.DeepLinkCallback and runs DeepLinkHandler.executeWithDetailsListener. When the result is neither ExecuteSuccess nor ExecutePendingRetrievingData, it calls the listener's onResult itself with a null notification and DeepLinkHandler.pendingDeepLink. runPendingDeepLink passes an anonymous DeepLinkCallback. The resume broadcast puts restoredFrom under DeepLinkHomeActivity.KEY_DEEP_LINK, next to the mychartRefTasksComplete extra.

The need is only to keep names consistent. I am moving each call site to the new name and leaving the logic alone. That means the same null check on the crypto object, the same two result values that skip the direct callback, and the same extras on the resume intent. I could keep the old names as deprecated aliases for one release. That would keep the callback type doubled, though, and executeWithDetailsListener probably has to accept only one type. So I am changing the public signature and will say so for integrators. I still need to confirm that executeWithDetailsListener now takes the new callback type.

One edge case matters most. The renamed extra constant has to keep the string value that the home activity reads. If the value changed, or the reader still uses an older key, the restored deep link would silently drop from the resume intent, so I need to check the constant's value and every reader. Tests should pin down three things. First, that the resume broadcast carries restoredFrom under the key the home activity reads. Second, that the listener is called with a null notification and the pending deep link only when execution neither succeeds nor is pending. Third, that the biometric path still returns null when there is no crypto object.